Old-style network requests go through several separate sender classes, and each call site picks one of them: RequestSender, ShareLinkInfo, NetRequestSender, HttpRemoter and NetEngine. These should all go through a single sender, so the send path and its callback behaviour stay consistent and are easier to maintain.

In XTUserInfoExtPersonModel, the ext-person open request goes through RequestSender.send with the Activity, an ExtPersonOpenRequest, a fresh ExtPersonOpenResponse and an OpenResponseCallback<NetResult>. Other call sites do the same job through ShareLinkInfo, NetRequestSender, HttpRemoter or NetEngine. The unified NetClient offers send, with and without an Activity, and keeps sendRequest, sendWithActivity, invoke and execute as thin aliases. Callers can therefore switch by changing the class name, and each call keeps its arguments.

For this file, the work is swapping the import and replacing RequestSender.send with NetClient.send. The argument shapes match: an Activity, the request, a NetResult subtype, and a callback taking a supertype of it. Two behaviours are worth checking. NetClient delivers the callback on the main thread and drops it if the activity is finishing. On a failure it calls fail with CODE_UNKNOWN before the callback runs. Whether RequestSender behaved the same way still needs a look. A test should check that the callback runs with a failed result on an IO error, and is skipped when the activity is finishing.